The order sync task still calls the old settings and database accessors, `getUserId()` and `getLastSyncDate(15)`, which no longer fit the renamed app-state API. Order counting for a sync should go through the current employee-id and sync-date accessors, so the task builds and behaves like the other sync tasks.

Right now `OrderSyncTask` does two things with the old accessors. In `onPreExecute` it reads the last sync date from the database with `getLastSyncDate(15)`. In `doInBackground` it asks `BauApiClient.countBestellungen` for the order count, passing that date and `AppState.getSettings().getUserId()`. The sibling task `OrderUpdateTask` is moving to `getEmployeeId()` and `getSyncDate(15)`, `SyncOrderTask` is moving to `getEmployeeId()`, and `Startactivity` already reads `getSyncDate(1)`. Those names are probably what settings and the database expose now, so this task should use them too and not keep its own shim.

The fix is a straight rename at both call sites. The sync key 15 and the surrounding try/catch stay as they are. `doInBackground` still swallows exceptions and returns 0, so a failed count looks like "no new orders". That is existing behaviour and I leave it alone.

Still to check: that `getEmployeeId()` returns the same identifier the server expects as the user parameter, and whether its type matches what `countBestellungen` takes. A test should pin down that the count request carries the employee id and the date that `getSyncDate(15)` returns.